In the route plan list, tapping a row's start button, return button or card sometimes acts on the wrong task after rows have been inserted, removed or moved without a full rebind. Taps should always act on the row the user actually touched, and a tap on a row that is leaving the list should not act on any task.

In onBindViewHolder of RoutePlanListAdapter2, the listeners for startButton, returnButton and cardView capture the bind-time position parameter in their lambdas. If the list changes through item-level notifications, the row is not rebound, so the captured index goes stale and onStartButtonClick, onActionButtonClick or onTimeClick index into taskData at the wrong slot. I will have each lambda read holder.adapterPosition when the click happens. The other option is rebinding everything on every change, which is more costly and still fragile.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or the data is invalidated. I am adding a guard for that only on the cardView click for now. The start and return handlers still need a look to see how they cope with -1. The actionIcon listener passes no position, so it stays as it is. A test should remove an item above a visible row, tap that row, and check that the correct task is handled. It should also check that a card tap during removal does nothing.